Retire the project's custom `NullValueException` and throw standard exception types instead. The default provider for a never-returning kind should signal "no value can be produced" with the Kotlin type meant for that case. Callers should not depend on a bespoke wrapper for these failures.

In `DefaultValueFactory`, the branch just before case 27 calls `androidx.compose.runtime.k_2.b("Unexpected call to default provider")` and then throws `NullValueException`. The comment says that throw means the branch never returns a value. The helper presumably throws on its own, and what it does is unclear from its name. `NullValueException` is a project type that gets thrown after helper calls in several places; in `StateGetterLambda` it follows `ErrorHelper.illegalState`. Since the type is going away, this file needs something else in that slot.

In `StateGetterLambda`, a plain `IllegalStateException` carrying the message replaces the helper-plus-throw, which fits because the helper's job there was reporting illegal state. This branch is different: it is a "Nothing"-returning call, so `kotlin.KotlinNothingValueException` expresses it better than a generic exception. I keep the helper call, swap the import, and leave case 27 alone. Other users of `NullValueException` probably still exist and need a look. A test should check that this kind still fails when called and never yields a value.